MyMhFragment has a private property whose getter just returns `settingsViewModel`. It adds indirection and nothing else, so readers have to look through it to see what is observed. The language observer should talk to the settings view model directly, with no change in behaviour.

Right now MyMhFragment has a private `settingsViewModelInstance` whose custom getter only returns `settingsViewModel`. The one place it is used is `observeLanguage`. There it calls `languageLoaded()` and observes the result on `viewLifecycleOwner`. The observer refreshes `language` from `context.getContextLanguage()` and calls `bindTabTexts()`. The getter adds no caching, no null handling and no lazy setup. It just delays the read by one step, which is the same as reading `settingsViewModel` at the call site.

I'll delete the property and call `settingsViewModel.languageLoaded()` directly. Keeping a `val` alias would still be a pointless name. Resolution timing stays the same, because both forms read `settingsViewModel` when `observeLanguage` runs. Before deleting, I should check that nothing else in the fragment refers to `settingsViewModelInstance`, or it won't compile. This needs no new test. Existing checks should still confirm that the tab texts rebind when the language LiveData emits.